The WebBridge test class resets BillingClient's store after every test, even though none of its tests seems to need that. This ties the bridge tests to billing internals. The page helper's comment also claims it returns only javascript: URLs. The test class should drop the unneeded reset, and the comment should describe what the helper actually returns.

WebBridgeTest sets up a WebView in its @Before and pulls the "WebBridge" JavaScript interface from the shadow. An @After method named clearStore then calls BillingClient.reset(). The reset probably comes from when bridge calls touched the purchase store. The bridge tests should exercise the bridge on its own, so I'm removing the teardown and its org.junit.After import rather than keeping a reset that hides whether any test leaks state. Before dropping it, I still need to check whether any test here really leaves something in BillingClient that a later test reads. If one does, that test should set up and clear its own state, not rely on a blanket teardown.

The page helper runs the call on its own thread, as the page does, and collects what the WebView loaded since. Its comment says "javascript: URLs", which is narrower than what it returns. I'm rewording the comment to "the URLs that the WebView loaded since" so assertions aren't read as if the helper filters by scheme. The tests should still pass in any order once the reset is gone.